The price list screen's network code uses cryptic local names. The stream in the download task is called `inpS`, and the `onPostExecute` parameter is called `st`. This makes the code hard to read and inconsistent with the naming cleanup in the report and entry screens. Give these locals and parameters clear, descriptive names without changing any behavior.

In the background download, `PriceList` opens an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream` named `inpS`. That in turn is wrapped in an `InputStreamReader` and a `BufferedReader`. It appends each line to `all` and then closes the streams. `onPostExecute` takes a `String st`, sets up the adapter when `itemNames` is non-empty, dismisses the progress dialog unless the activity is finishing, and passes `st` to super. The abbreviations hide what each value is. The other screens are being moved to full words such as `pageUrl`, `response`, `textView` and `snackbar`.

I'm renaming only: `inpS` becomes `inputStream` and `st` becomes `result`. I'm leaving the close sequence as it is, including the stream being closed twice, so that this stays a pure rename with identical runtime behavior. Every use of each name in its scope has to be updated, or the code won't compile. A test only needs to confirm that the price list still loads and the progress dialog still dismisses, exactly as before.